OtaVersionQuery uses unclear short names for the RxJava and androidx types and methods it relies on, and it imports its callback type from an odd package. The code is hard to read and probably does not match the library's real API. The names should be the library's real ones and the callback import should be the project's proper package. Behaviour should stay the same: the parsed OTA info is saved off the calling thread.

Right now OtaVersionQuery stamps the parsed DBDeviceOtaInfo with a query time, saves it through cacheManager.saveDeviceOtaInfo inside a fire-and-forget Completable, and returns the object. The trouble is the spelling. The annotation is written as o0_2. The Rx types are c_2, g_2 and e_2, the callback method is a(...), and the chain ends in .J0(b_2.c()).F0(). The ResponseCallback2 import comes from a package named MODE_LEARN. None of this says what it means. From how the pieces are used, the chain is Completable.create with a CompletableOnSubscribe whose subscribe method gets a CompletableEmitter, then subscribeOn(Schedulers.io()), then a bare subscribe(). The annotation is NonNull.

I'll rename each of these to the real API name and point the callback import at callback.ResponseCallback2. BleBindActivity also imports ResponseCallback2 and Consumer2 from the callback package, so that package is the shared one. A wrapper helper that hides the Completable would be the wrong move. BleBindActivity, ChangePwdActivity and BaseDeviceActivity are moving to the same plain RxJava names, so the code stays consistent without one. The save still runs on the io scheduler and completes after one write, and the subscription is still not kept. The build should compile against the real RxJava classes. A test should pin that saveDeviceOtaInfo is still called with the returned object, on a background thread.